The shopping tests miss several paths where the home list, the goods detail page and the cart can go wrong. A pull to refresh can land while the next home page is still loading. The detail buttons can be pressed before the goods arrive. The quantity field on the detail page or in a cart row can be left empty. In a long cart, recycled rows must keep showing and saving their own goods. Each of these should now behave sensibly: an empty quantity gets the "请输入数量" toast, and late answers do not add stray rows. Tests should pin all of this down.

The home test pages the list to 10 rows, pulls to refresh, and then moves on to the area spinner. It never pulls while a page request is still open. When page 2 is requested and a refresh empties the list before that answer comes, the late page 2 answer could be appended to the fresh page 1. Scrolling the emptied list could also ask for another page. I want a test that sets this up on purpose. Holding the server's monitor in a synchronized block probably keeps the test server from answering. Inside that block I scroll to row 9, fling to ask for page 2, go back to the top, drag the refresh layout, wait for an empty adapter, and scroll the empty list by 300. Once the block ends, all the held answers come in.

The tricky part is proving that the late answer was dropped. Waiting for ten or more rows only shows that one answer arrived. So I add a small settle helper that sleeps briefly and then runs an always-true waitFor, probably so the main looper drains whatever arrived in the meantime. After that I assert exactly 10 rows. The helper is package-visible and static because the order list's paging test needs the same pause after its own empty-page fling.

For the detail page, the test today creates the activity first, checks the "选择商圈" placeholder, and only then lets the goods load. I want to press the add-to-cart button before the goods exist and show that nothing comes of it. So I build the controller without creating it, and then create, check the placeholder, bring the page up and click inside the server hold. The later next(detail) still has to return the intent from the real click with quantity 2. That is the check that the early click started nothing. After the goods load, I clear the quantity field, click, and wait for "请输入数量". The field's comment in DetailActivity now says the Float.parseFloat calls refuse an empty field, so I am testing that refusal rather than a crash.

The cart needs its own test. Twelve goods are more than fit on screen, so rows get recycled while scrolling. I save twelve goods, open the cart tab, and scroll by 100 until the last visible position reaches 11. Then I check that the last child's title is the twelfth goods' brandname plus name. I empty that row's number field. Both the goto button and the clear button must show the same toast, and I reset ShadowToast between the two so the second wait cannot match the first toast.

Finally I set that row to 3 and press clear. It should move on to the login page. The saved cart should then hold 1.0 for the first goods and 3.0 for the twelfth. That shows the edit was written to the goods the row actually shows, not to a goods from an earlier use of the recycled view.

Edge cases I keep in mind: waitForToast has to see a fresh toast, and the synchronized blocks must not wait on anything that needs a server answer. Inside them I only wait on list state that the app changes by itself. The other test files change too, for example the order paging test now uses ShoppingTest.settle.